The stock request factory methods return a plain Volley StringRequest, even though the requests they queue carry extra data that callers need, such as the request's uuid. The stock detail screen tracks pending K-line and indicator requests by that uuid, and the financing list repository hands its request onward, so both want the richer type without casting. Separately, requestStockData is meant to fetch what the home screen loads first, the stock index list (message 24), but it currently asks for market status. Both should be corrected so callers get the right type and the right data.

Right now the factory builds concrete requests like BoomStockOrStagflationRequest, StockInfoDetailRequest, StockKLineRequest, StockIndexRequest, HkMarketSortRequest, ExchangeRankRequest, OptionalByLabelRequest, UsMarketSortRequest and the ParamStockRequest used by requestFinancing. It queues each through RequestManager, either with addRequest or addRequestWithStyle using USE_CACHE_DATA_ONLY, and returns it declared only as StringRequest. Callers that need the uuid, like StockDetailFragment, which records each K-line and index request in pendingRequests and pendingIndexRequests keyed by uuid, are stuck with a type that says nothing about it.

These concrete request classes probably all share the CompressedJsonRequest base in the network package, and that base is what holds uuid. So the fix is to declare the return type as CompressedJsonRequest on every method whose body returns one of them. That covers requestBoomStockCached, requestStockDetail, requestFinancing, requestMarketSort, requestMarketRanking and its cached twin, requestInfoByTag, requestStockRating, requestStockOrders, requestStockChart and requestSortedQuotes. It also covers the thin wrappers that delegate to them: requestKline, requestStockDataAsync, requestIndexKline, and the Tracked variants for the HK and US sorts and hot industry. For requestHotIndustryTracked to compile, requestHotIndustry has to return the narrower type as well, so I need to check its declaration. I could instead leave the signatures alone and cast at each call site, but casts spread the assumption around and fail only at runtime. Narrowing the declared type puts the fact in one place, and the compiler checks it.

Narrowing a return type is source compatible for callers that still assign to StringRequest, as long as CompressedJsonRequest extends StringRequest. I believe it does, but I should confirm it. The non-tracked wrappers that forward to requestMarketSort and requestSortedQuotes can keep their current declarations for that reason. What does break is anything that overrides these methods with the old type. FinancingStockRepositoryImpl.buildRequest implements FinancingStockListContract, but Java allows an implementing method a narrower return type, so that contract's declaration need not change along with it. In UserService, postPaged and postTypedWithSignature return DualPostRequest and SingleDataRequest, so they get the same treatment, and AdsService's requestIndexInfo and requestIndexList follow from postPaged. requestMarketIndex and fetchIndexInfo return MarketIndexInfoRequest, so they change too. StockDetailFragment's klineRequest and klineRequest2 fields and its locals move to the new type.

The second issue is behavioral. requestStockData(listener) delegates to requestStockStatus, but its doc says it serves the first load of the home screen, and that screen wants the stock index list, message 24. It should delegate to requestSectorList, and the comment should say what it actually fetches. I'll leave its return type as StringRequest, because requestSectorList is declared that way and I haven't shown it builds a compressed request.

Edge cases: the cached variants must keep USE_CACHE_DATA_ONLY, so only the declared type changes there, not the queueing style. requestFinancing has a comment about the ParamStockRequest overload without a source argument, and that call stays as it is. Any subclass of StockRequestFactory or UserService that overrides one of these methods with a StringRequest return type will stop compiling, so I'll search for overrides.

A test should check that the object returned from requestKline, requestIndexKline and requestStockRating is the same one queued with RequestManager, and that its uuid is non-null and the one recorded in the pending maps. A separate check should confirm that requestStockData(listener) now issues the sector-list request, so the listener gets message 24 rather than the market-status reply.